Phase 2 users may adjust a science goal copied from the Phase 1 proposal only within limits. A pointing may move by up to half the antenna beam, and a spectral window's sky frequency by up to 20% of its bandwidth. The window structure must stay the same as in Phase 1. For the P2G role, the pointing check becomes a warning instead of an error. None of these rules is exercised by the validation tests today, so a regression in the thresholds, the messages or the role downgrade would go unnoticed. Add coverage that fixes this behaviour in place.

The validation test class already builds small projects through the shared `controller` and asserts the problem strings that validation produces, as in the phase-calibrator case just above where I plan to work. What it lacks is any test of the user edit restrictions that `UserEditRestrictionController.performUserRestrictedValidationChecks` applies to a Phase 2 science goal. Those checks compare the goal against its Phase 1 original. A test therefore needs a realistic Phase 2 goal, not a freshly made one.

To get one, I build a named project and add a goal to the proposal's science plan. I make it a spectral-line setup at 230 GHz with one science spectral window centred at 230 GHz. I put a deep copy of that goal into the program, set the status to `STATUS_NEWPHASE2`, and then save and reopen the project into a JUnit `@TempDir`. I go through saving and reopening rather than checking the in-memory copy. The restriction baseline is probably set up when a project is loaded, and the reopened object graph is what a real user edits. Calling the controller on the unsaved copy might quietly pass whatever the edits are. I'll confirm how the baseline is captured, but the round trip is the safer setup either way.

For the spectral window I pick the correlator mode with the largest effective bandwidth from `CorrConfigMode.getAllModes()`. The frequency tolerance is a fraction of the bandwidth, so the widest mode gives a threshold big enough for clearly separated inside and outside steps. With that mode, a shift to 230.3 GHz should pass and 230.4 GHz should fail. That is probably because 20% of the widest bandwidth falls between 0.3 and 0.4 GHz, and I need to check this against the actual mode values. For the pointing, I move the declination of the single point to 10 arcsec, which should be accepted. Moving it to 14 arcsec should raise the error about exceeding half the antenna beamsize. At 230 GHz the half beam presumably falls between those two values, which I also need to confirm.

The role downgrade needs care. Setting the `ot.roles` system property to P2G should turn the same pointing error into a WARNING with identical text. I set it inside try and clear it in finally, so a failed assertion does not leak the role into other tests in the JVM. After that I reset the declination to 0. That keeps the pointing problem from mixing with the frequency assertions, so each frequency check runs with only one deviation present.

Last, I add a second, blank science spectral window to the reopened goal. This should produce the structure-altered error rather than a frequency error. It pins down that adding or removing windows is treated as a structural change, separate from a frequency shift. The first assertion, on the untouched reopened goal, must give an empty list. Otherwise the save-and-reopen itself would appear as a change, and every later assertion would be meaningless.

Problems are collected through a `DefaultProblemListModel` and turned into strings, matching how `problemsOn` reports elsewhere in the class. The test needs several new imports: `ScienceSpectralWindow`, `CorrConfigMode`, `UserEditRestrictionController`, `Frequency`, `File`, `Path`, `Comparator` and `TempDir`. No production code has to change. The goal is to fix current behaviour in place, not to alter it.